We have no test yet for consult attachments: a patient uploads a medical document, picks it in the attachment picker on a scheduled consult, and expects it to be saved on that consult. Writing that test means first getting a real, confirmed consult on the timeline. Right now the only way to get one is inside the confirm-and-cancel schedule test itself. Other tests need to obtain a confirmed consult the same way, without copying that setup.

Today confirmedConsultJoinsTheTimelineAndCancelRemovesIt does everything inline. It takes verifiedConsult(), picks the first ScheduleSlot, and calls updateDates with that slot's start and end. It then calls createSchedule through a CreateBookingScheduleCallback and waits until done[0] is set, asserting it is true. Next it looks the consult up with consultOn on the slot's start date, cancels it, and asserts that consultOn then returns null. An attachments test needs exactly the first half, a consult that really sits in the ScheduleManager timeline, and it should not repeat the booking dance. I'll pull that half into a package-visible static scheduledConsult() that books the first verified slot and returns whatever consultOn finds for it.

The helper keeps the assertEquals(true, done[0]), so a failed booking fails at the booking step and not later. It has no manager parameter, so it uses ScheduleManager.getSharedInstance() directly. The cancel test then calls the helper and asserts the result is non-null. Because slot is no longer local to the test, the check after cancelling uses consult.getStartDateTime(). I need to confirm that this matches the slot start that consultOn compares against, or the null check could pass for the wrong reason. The attachments test casts the result to ScheduledConsult, which probably holds for consults, but it is worth checking. That test should pin down that after upload, selection and submit, fetchConsultationAttachments returns exactly one item.